The learning code gets several edge cases wrong. Asking a harmony or a simple sequence for the stretch that runs exactly to its end does not give the tail with its true durations. Asking a phrase for a fragment that begins in its leading rest, or at its very end, does not reliably give an empty phrase. Worst, the context distance used to pick remembered material rewards mismatches: a different key or chord type scores as closer than an exact match. Matching should prefer similar contexts, and these boundary queries should return sensible results instead of failing or misleading.

The clearest bug is the sign in `JazzMemory.JazzContext.distanceFromTarget`. Against an identical harmony it gives -64, which the tests attribute to the last note of the previous phrase. A key mismatch currently gives -564 and a chord type one step away gives -164. Both are lower than the exact match, so with lower meaning closer the memory picks the wrong contexts. The mismatch penalties have to raise the distance instead. A key mismatch should then score 436, a type mismatch 36, and the index offset case -63.8 rather than -64.2. I keep the -64 term for the previous note as it is, and `Double.MAX_VALUE` stays the result for a target with no chords.

While I'm in that code I want a rule for a target harmony longer than mine. Past my end, my last chord should hold rather than the comparison stopping or reading out of range. A target of C, F, G against my C, F should therefore count G against a held F. That is a key mismatch plus a small offset, which I'll pin at 436.1.

The `during` windows have a boundary problem at the tail. A window that ends exactly at the total duration probably misses the last element, or ends up with a wrong duration on it. The tests should cover a harmony window from 3 lasting 3, which should give F and G7 as [1.0, 2.0]. They should also cover a sequence window from 4 lasting 2, which should give [c] with [2.0]. Both sit next to the existing mid-range cases, so the clipping at both ends is checked together.

For `Phrase.getFragment`, `getIndexAtTime` returns `REST` when the time falls in the leading rest or at the very end. That value is then used as a note index. The simplest correct fix is to return an empty `Phrase` as soon as that happens, which matches the early empty return already in the method. I'd rather not clamp the index, since that would invent a note that isn't there. The test builds a phrase with a one-beat rest and one note, then checks that fragments from 0.5 and from 2 are both empty. The `PlayControl` start/stop handling in the same class is a separate concern, covered by `MidiTestTest`.